The payment parameter holder stores values under names that do not match what they hold. The app id lives in "returnUrl", the partner id in "payerId", the private key in "merchantId", the secret key in "callbackUrl", the version in "voucher", the channel in "payMode", and the real payer id sits behind a "fee" accessor. Anyone reading or wiring the SDK has to remember this mapping, and a mix-up can send a wrong field to the server. Each value should be reachable under the name of what it actually is, with the same behaviour and defaults as today.

Today PayParams acts as a lookup table of mislabelled slots. When the SDK center loads init.data, it puts "appId" through setReturnUrl, "partnerId" through setPayerId, "privateKey" through setMerchantId, "secretKey" through setCallbackUrl, "wpay_public_key" through setSign (which writes a field called notifyData), and "version" through setVoucher. At pay time, "channelId" goes into payMode, "subChannelId" into payStatus, and "payerId" goes through setFee into a field called sign. The QQ processor stores the QQ wallet app id in callbackUrlValue. Nothing here is broken at runtime. The problem is that every reader has to translate names in their head, and the class doc lists defaults under names that mean nothing.

The root cause is only naming. So I want to give each value a field and an accessor pair named after its meaning, and keep the literal defaults exactly where they sit now. channelId, subChannelId and version still start at "0" and signType at "MD5". The real payerId takes over the "0" default that the old sign field carried, so a pay call that leaves payerId out behaves as it does with getFee today. partnerId gets no default, like the old payerId field. That matters because the validation in PaymentCenterImpl rejects an empty partner. The channel check there still never fires on a missing channel, because channelId defaults to "0" just as payMode did. I'm keeping that behaviour unchanged and not touching it here. I'll update the class comment so it names the fields that really carry literal defaults.

I thought about keeping the old accessors as deprecated aliases that forward to the new ones. The callers all look internal to the SDK, though: the center, PaymentCenterImpl, PaymentActivity, QqPayProcessor and QQWalletCallbackActivity. Aliases would keep the confusing names alive and leave two ways to reach the same value. A clean rename with every call site updated is simpler. The getPayerId/setPayerId pair keeps its name but changes meaning, from partner id to payer id. Because of that, every current caller of getPayerId must be moved to getPartnerId in the same change, or the order map and validation would quietly start using the wrong value. That is the riskiest spot in the rename, and I'll grep for it rather than trust the compiler.

The wpay_public_key value only has a setter in this class as far as I can tell, as notifyData did. I'll keep it as a setter, but whether anything reads that value through another path still needs a look. getFee, setSign, getCallbackUrlValue and the other old names go away. Any remaining references in the files I'm not editing directly will fail to compile, which is the signal I want.

The class is Serializable. Renaming fields changes its serialized shape, so if PayParams is ever persisted or passed across versions, old data wouldn't map cleanly. It is probably only handed around in-process, but I should confirm before relying on that.

For tests, I'd load a small init.data and check that getAppId, getPartnerId, getPrivateKey, getSecretKey and getVersion return the matching properties. I'd run startPay with a parameter map and check that getChannelId, getSubChannelId and getPayerId return what was passed. I'd also check that payerId, channelId, subChannelId and version are "0" when not supplied. Finally, the order map should carry appId and partnerId from the right getters, and the QQ callback scheme should still be "qwallet" followed by the QQ app id.